In the sample TNA filter screen, the loop that parses filter items uses misleading names. Each JSON item is called `streetObj` even though it is a generic filter record, and the built item is just `obj`. Rename them to describe what they hold, so the parsing is easier to read, with no change in behaviour.

Inside the inner loop over `jsonArray`, each element comes back from `optJSONObject(j)` and is stored as `streetObj`. It is then read for `record_id`, `record_name` and `status`. A `FilterItemData` is built as `obj`, filled with those three values and added to `innerlist`. The name `streetObj` probably comes from a street-specific version of this logic and is wrong here, because the records are generic filter entries. `obj` says nothing about its type. I rename them to `jsonObjectItem` and `filterItemData`, which match what they hold and sit well beside the existing `jsonObject` and `jsonArray`.

Nothing else changes. The `optString` calls, the comparison `status.equals("1")`, the `checkedItemCount` increment and the `listDataChild.put` keyed by `jsonObject.names().getString(i)` stay as they are. A null element from `optJSONObject` still throws on `optString`, as it does now. Both names are locals scoped to the loop body, so no other code needs updating. A test only needs to confirm that parsing the same JSON gives the same `listDataChild` contents and checked counts as before.